On the parent app's login screen, a network failure during the login request or the account-info request shows nothing at all. The screen just sits there and the user has no idea why login stalled. Meanwhile the user-role request reports its errors through a separate path, so error feedback is inconsistent across the chain. I'd like every failing step of the login flow (login, account info, user role) to tell the user what went wrong, all in the same simple, short-lived way. Failures of the client-id request can stay silent as they are today.

In CActivityLoginParentPresent, each request subscribes with an ApiSubscriber. For the login and account-info calls, onFail has an empty body, so a NetErrorException is swallowed and the chain simply stops. The class comment and the inline comment on the login subscriber both state this. sayUserRole is the odd one out: its onFail calls getV().showError(ex), and its comment calls it the only request in the chain that reports network errors. The client-id request is also silent, and the task leaves it that way.

I want one uniform mechanism, so the user sees the same kind of message whichever step fails. The simplest option that works straight from the presenter is a short Android Toast built with getV() as the context and ex.getMessage() as the text. getV() is the login activity, so it is a valid Context. I could have routed everything through showError instead, but that is a method on the activity whose behaviour I would still need to check. Using a toast in the presenter keeps the change inside this file and gives all three failure paths identical behaviour, so sayUserRole switches to the toast as well. That needs an android.widget.Toast import. One edge case: getMessage() may be null or not user-friendly for some NetErrorException types. That probably deserves a look, but it is not something I'm changing now. onFail runs on the thread chosen by XApi.getScheduler(), which is presumably the main thread, so showing a toast there should be fine.

The comments need updating too. The class doc should say that only the client-id request ignores failures. The login subscriber's comment should describe the toast. The sayUserRole comment should no longer say it is the only reporting request. A test should force each of the three requests to fail and check that a short toast carrying the exception message appears. It should also check that a client-id failure still produces nothing.